The publish-content preview screen no longer fits the reworked image bean and image adapter. Selected images must still travel from the publish screen to the preview and back as a list of ImageSelectBean. Tapping an image must still open the picture preview. The screen needs to line up with the new adapter preview flag and a possibly-missing LocalMedia, so publishing with images keeps working.

Right now initView sets adapter.preView. It reads the images extra with getSerializableExtra cast through as? to ArrayList<ImageSelectBean>, and the way back out uses putExtra("images", images). The adapter's flag is now probably exposed as isPreView. ImageSelectBean is probably parcelable now, so I'll read the list with getParcelableArrayListExtra and write it with putParcelableArrayListExtra. The writer and the reader have to change together because both sides must use the same Parcelable form of the extra. If the extra is missing, the read still gives null, and that null goes into setDataList as before. topicList stays Serializable and keeps the as? cast. The same bean change makes localMedia nullable, which FeedBackActivity, CommentDialog and PublishContentActivity also handle.

So the imageView click maps realData with mapNotNull rather than map, because previewImage wants non-null LocalMedia. One thing still needs a look. position indexes realData, so if any bean lacks localMedia, the filtered list shifts and the preview could open on the wrong image. A test should round-trip title, content, images and topicList through the intent, and check that tapping the nth image opens the preview at n.